The debrid settings screen shows the streams on/off switch as a loose row outside the settings list. There is also no way to turn the cloud library on or off. Settings list items need to be able to show toggle rows, positioned like the other rows, so both switches can sit in the list consistently.

Right now the Bellebex settings screen calls SettingsComponents.SettingsToggleRow directly, after the lazy list of provider items. That component takes no modifier, so its Surface can't be sized or padded by the caller. Items inside the list will probably need to place it. I'm adding a modifier parameter to the component, with enabled kept in its old position so existing calls still compile. I'm also adding a top-level SettingsToggleRow wrapper in this file, next to the other settings helpers. The wrapper orders modifier before enabled, the usual Compose style, and forwards to the component. I'm forwarding rather than duplicating the Surface/Column layout so there's only one implementation.

Along with this, the streams toggle moves into a list item, and a cloud-library toggle goes in that depends on a configured service. The cloud-library preference defaults to true. The BellebexSettingsItem and BellebexCloudLibraryItem bodies still need a look. Tests should check that clicking the row calls onToggle, that the row is inert when enabled is false, and that the modifier actually reaches the Surface.